The inspection list screen still reads the current employee log through the old global state singleton, while the rest of the app is moving to the new session state. It should read the current log from the same session state so that all screens see one consistent log.

Right now the inspection list activity imports state.GlobalState and reads GlobalState.getInstance().currentEmployeeLog twice: once for the null check and once to get the log. Other screens and controllers, such as the inspection create activity, the deferral controller and the DVIR template sync, are switching to app.state.SessionState. If this screen keeps the old holder, it could check a different log from the one those screens update, or stop compiling once the old class is gone. So I swap the import for app.state.SessionState and read SessionState.getInstance().currentLog.

I don't need any cast to the subclass, because currentLog is on SessionState itself. The gating logic does not change: the list still opens only when a current log exists, its last ELD event is not null, and that event is on duty (by duty status in ELD mode, otherwise by isOnDutyEvent); otherwise the access alert appears. A test should set currentLog on SessionState with on-duty and off-duty last events in both modes, plus a null log, and check that the list or the alert is shown.